The background screens' tests start from the first run's customise page (AppSetup) instead of the page users reach from the home's Settings. Each test also repeats the same tile-tapping and sheet-clicking to reach a form or "View images". They should start where users start and share one route.

Today the ViewCategoriesTest setup opens the backgrounds screen through FromSetup.backgrounds(), taps the category tile at position 1, and finds the "category_options" DialogFragment. It clicks its actionView and then uses FromSetup.next to build ViewCategories. AddCategoriesTest and AddCategoriesVideosTest repeat the same pattern with the "add_bs" sheet. AddCategoriesVideosTest also keeps its own idle and waitFor copies. FromSetup.setup() builds AppSetup after seeding ads_last_refreshed_at so no fetch starts. I want it to return the customise page opened from Configuration ("Customise call screen") via a shared openCustomisePage helper. The generic next should move out as openNext so other test files can use it too.

I'm adding one FromSetup helper that takes a category position to "View images", and one that takes the add sheet's button and the form type. The test here then just calls the category helper with position 1. Its DialogFragment import goes away. The tests should still pin down that the tap on position 1 opens a ViewCategories for the inserted beach category.